The blurred avatar header in the chat settings screen builds its image request through a local builder wrapper with public fields (`data`, `diskCacheKey`, the cache policies, `transformations`). It then casts the loader to an opaquely named type and calls a one-letter method to start the load. Other screens are moving to Coil's own request builder and `ImageLoader`. This screen should do the same, so it stops depending on the wrapper and on unreadable names. The blur, the square size capped at 3000 px, the cache keys and the enabled cache policies should all stay exactly as they are.

There are two branches in this fragment that load a blurred avatar into `blurredChatAvatar`. One handles a chat avatar (`avatarChat`) and the other handles the single counterpart user in a 1:1 chat (`user`). Both create an `ImageRequestBuilder` and assign `data`, `diskCacheKey`, `diskCachePolicy`, `memoryCachePolicy` and `transformations` directly as fields. Only `size`, `memoryCacheKey` and `target` are set through methods. The result goes to `ImageLoaderProvider.INSTANCE.imageLoader(context)`, which is cast to `coil.b` and then sent to `.b(request)`. What that method means is unclear from its name alone.

The cause is that this code is still written against a wrapper-shaped API while the project is moving to real Coil types. The shared loader holder now declares its field as `coil.ImageLoader` instead of `coil.b`. `SettingsFragment` and `AvatarUtilsImp` are being moved to `ImageRequest.Builder` in the same effort. If this fragment keeps importing `unnamed.ImageRequest` and `unnamed.ImageRequestBuilder`, it falls out of step with the rest. Its cast to `coil.b` would also no longer match what the provider hands back.

My fix is to import `coil.request.ImageRequest` and `coil.ImageLoader` and use `new ImageRequest.Builder(imageContext)` with Coil's fluent setters: `data(...)`, `diskCacheKey(...)`, `diskCachePolicy(CachePolicy.ENABLED).memoryCachePolicy(CachePolicy.ENABLED)` and `transformations(...)`. The load then starts with `((ImageLoader) ...).enqueue(request)`. `enqueue` is Coil's fire-and-forget call, and the old code ignored the return value and set a view target, so it matches what this code does. I also considered keeping the wrapper and only renaming its members. That would keep a parallel API alive when the other call sites are dropping it, so I'm not doing it.

Behaviour should not change. The size is still `Math.min(UiHelper.scaledSize(widthPixels), 3000)` on both axes. The memory and disk keys still come from `AvatarLoader.chatAvatarKey` or `AvatarLoader.userAvatarKey`, so cached entries stay keyed the same way. Both cache policies stay enabled. The transformation list still holds a single `BlurTransformation`. One thing to check is that the old chained assignment `diskCachePolicy = memoryCachePolicy = ENABLED` becomes two setter calls with the same value. Coil's builder setters return the builder, so chaining them works. I also need to check that `BlurTransformation` satisfies Coil's `Transformation` type. Right now it is wrapped in an `ImageTransformation[]` and passed through `CollectionHelper.toList`. The `transformations(List)` overload must accept that list, otherwise the element type has to change. I also need to confirm the `CachePolicy` import already points at Coil's enum.

The other changes can go in alongside this. `SettingsFragment` still casts to `b` and calls `.b(build)` after switching builders. That should be aligned later, and whether it still compiles against the new `ImageLoader` field type is worth checking. Whatever `ImageLoaderProvider.INSTANCE.imageLoader` returns must really be a `coil.ImageLoader` at runtime, or the new cast will fail.

A test should open chat settings once for a group chat with an avatar and once for a 1:1 chat. In each case it should confirm that a blurred image lands in the header view. It should check that the request uses the expected cache key and a size of min(scaled width, 3000). Loading the same screen twice should hit the memory cache under that key.